The Robolectric start-path helper in our tests launches the app's MAIN/LAUNCHER activity and follows the activities it opens. It does not behave like a real device start. No manifest content providers run, so ProcessLifecycleOwner never starts, and MainActivity waits for that start before it connects the quote socket. The shadow network also lacks internet capability, so the app believes it is offline. On top of that, the charts' endless dot-pulse animation keeps Robolectric's idle() from returning. The start path should reproduce a real, online process start, the same way in every test run inside one JVM.

Right now, launching looks up the MAIN/LAUNCHER activity through the package manager and logs its name. It clears the opened list, builds the first activity, and follows transitions until a 30-second deadline. Nothing before the first build stands in for what the OS does when it starts a process. Robolectric creates the Application but does not instantiate the manifest's providers. androidx.startup's InitializationProvider therefore never runs, ProcessLifecycleOwner never reaches STARTED, and MainActivity, which waits on that lifecycle to open the quote socket, never connects.

I want a process-start step that runs once for each Application instance. Robolectric makes a fresh Application for every test, so I can remember the last one in a field and compare by identity. When the instance changes, I play the process start and then record it. For every provider the package manager reports with GET_PROVIDERS, I call Robolectric.buildContentProvider(...).create(info). That is more general than hard-coding InitializationProvider, and it covers any other provider the manifest declares. The cast to Class<ContentProvider> is unchecked, so I suppress that warning. If the providers list is null I use an empty list.

There is a catch with static singletons. AppInitializer.sInstance, LifecycleDispatcher's `initialized` flag and ProcessLifecycleOwner's fields all survive from test to test in one JVM. Without a reset, the second test would find the initializer already done, and it would see stale counters and a registry still tied to the previous process. So I reset them by reflection to the state a new process has: sInstance is null, the AtomicBoolean is false, both counters are 0, pauseSent and stopSent are true, and registry is a new LifecycleRegistry on the owner. This depends on the private field names in the library versions we use, and it will break loudly when they change. For a test helper I accept that trade, because it is still better than leaking state silently.

A device is online, too. NetworkMonitor.isNetworkConnected probably asks the capabilities of the active network for NET_CAPABILITY_INTERNET. The default shadow doesn't report it, so I set a ShadowNetworkCapabilities on the active network with that capability added. I do this before any provider or activity runs.

Frames are the other issue. With the choreographer unpaused, frames advance the clock themselves. An animation that never ends, like the chart dot pulse, then keeps posting work, and idle() never returns. I call ShadowChoreographer.setPaused(true) so that frames only come when the loop's settle advances the clock, which is how a device paces them. I set this on every launch, not only on a new process, because the state is static and cheap to set. I should also check whether anything else in this file relies on unpaused frames.

The test I want should show that a launch reaches a connected quote socket on the stub BackendServer. It should do so in two consecutive tests in the same JVM, which proves the singleton reset works. It should also show that the flow finishes before the 30-second deadline even with the pulse animation running.